The exit dialog's confirm path shuts the app down through a navigator method called `a()`, which says nothing about what it does, and reaches the activity through a pointless cast to `NavigationTarget`. Callers should read clearly, with the quit action named for its purpose and redundant casts gone.

In the click listener's second case, the code dismisses the `ExitDialog`, then casts `requireActivity()` to `NavigationTarget` and then to `MainActivity`, and calls `navigator.a()`. In `AppNavigator`, `a()` is documented as quitting, finishing the activity whatever screen is shown. The name hides that intent. The intermediate cast adds nothing, because the result is immediately cast to `MainActivity` anyway. `WhatsAppFragment.hide()` has the same double cast before calling `navigateBack()`.

I'll rename `a()` to `quit()` in `AppNavigator` and update this caller. Any other callers of `a()` probably need the same update, and the compiler will flag them. I'll also drop the `NavigationTarget` cast and its import here and in `WhatsAppFragment`. Behaviour should be unchanged: the dialog is still dismissed first and the activity still finishes. A null activity is still skipped inside `quit()`. A test should confirm that choosing the confirm option dismisses the dialog and finishes `MainActivity`.